The notification processing class is hard to read because many of its names say nothing or mislead. The parser field is called "builder". The notification id parameter is just "i". A preference flag is "enabled". A boolean that only decides whether to log is "prev". Calendar cutoffs are "today" and "minute", and locals like "nb", "na" and "ct" carry no meaning. There are also redundant casts and an unused import. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same filtering, same duplicate detection, same logging and same timer schedule.

Right now processNotification takes a package name, the Notification, a context and an int named i. It drops ongoing notifications unless "show_sticky" is set. It reads "use_nice_icon" into a boolean called enabled. Then it copies the builder field into a local nb and calls either parseNotificationExtras or parseNotification, depending on whether the SDK is at least KITKAT. The field holds a NotificationParser but is called builder, and the local alias adds nothing. A reader has to trace each of these names to learn what it stands for.

The goal is readability with no change in behaviour, so I rename things to match their role. The field becomes parser and I use it directly. i becomes notificationId, since it is passed as the id argument of both parse calls. enabled becomes useNiceIcon after the preference key it holds. The TimerTask local ct becomes flushTask, because it feeds the periodic schedule at 1000 ms delay and 1000 ms period, and those numbers stay the same. In shouldDisplay, the parameter prev only guards the "ADDING" and "SKIPPING" log calls, so logDecision is the honest name. Nothing else in that method reads it, so the rename is safe.

isDuplicate has misleading names. today is actually now minus 24*60 minutes, which is a point one day ago, and it drives the cleanup of old records. minute is now minus one minute, the window for counting recent records from the same package. dayAgo and minuteAgo say exactly that. The loop variable na becomes key, since it is a NotificationKey. I leave the loop index i inside isDuplicate alone; it is an ordinary counter. The arithmetic, the record size check and the comparisons all stay as they are.

The casts in notification.setImage((Bitmap) null) exist only to pick an overload. If setImage has only one single-argument overload taking an object type, a bare null compiles to the same call. If it is overloaded, for example with a String or byte[] version, a bare null becomes ambiguous and will not compile. I need to check setImage's signatures on the record type before I drop the cast. Once the cast is gone, the Bitmap import is unused, and I remove it. If the check shows an overload, I keep the cast and the import.

All of these are private members, locals or parameter names, so callers are not affected. The method signature of processNotification keeps the same types and order. Java parameter names do not affect binary compatibility, and nothing calls by name. I considered wider restructuring: extracting the ongoing check, or collapsing the duplicated setImage/icon reset in the else branch. I keep this pass to renames so it stays easy to verify as behaviour-neutral.

A test should pin down that behaviour is unchanged. An ongoing notification is dropped when show_sticky is false. The right parse method receives the same id and the same useNiceIcon value for each SDK branch. isDuplicate still purges records older than a day and counts same-package records from the last minute. The flush timer still fires on the same schedule. A plain compile also confirms that the unqualified null resolves to the intended setImage overload.